Tapping a chat push notification still opens the old chat screen, while the app's other chat entry points are moving to the reworked one. Users who come in from a push would land in an outdated conversation view that behaves differently. Both kinds of push that open a chat should bring up the same new chat screen, for the same sender, as every other way into a conversation.

The push receiver has two doclick handlers that open a conversation. Each builds an Intent aimed at ChatUIActivity, passes "userId" as "imuser_" plus the sender's id read as a Number from ext, sets "chatType" to 1, and adds FLAG_ACTIVITY_NEW_TASK because the receiver starts it from a non-activity context. The chat screen is being replaced by ChatActivity, and the profile pages, settings help, the event-initiator button and the IM service's notifications are all being switched over to it. If this receiver stays on ChatUIActivity, it becomes the one path that still leads to the old screen.

I could keep ChatUIActivity as a thin forwarder so existing callers keep working. But every caller is being retargeted anyway, so a direct switch here is simpler and leaves no hidden hop. I will change the import and both setClass calls, and keep the extras and the flag exactly as they are. That relies on ChatActivity reading "userId" and "chatType" the same way, which I still need to check, along with its manifest entry. A test should tap each of the two push types and confirm ChatActivity opens on the sender's conversation, including when the app is not running.